Three problems in the bilty list adapter. First, the crash handler set up in the constructor receives no activity, so uncaught exceptions cannot be reported properly. Second, once a row's checkbox is hidden, a recycled row stays hidden even when checkboxes should show. Third, scrolling causes check marks to appear on the wrong rows, because recycled rows keep their old checked state. Also, checking a row whose bilty number is missing throws a NullPointerException that the surrounding try does not catch. Rows should show the correct visibility and checked state after scrolling, and rows without a bilty number should never crash the app.

The constructor passes this.mActivity to DefaultExceptionHandler before that field is assigned, so the handler gets null. The simplest fix is to pass the constructor parameter mActivity directly. I could move the call below the assignment instead, but using the parameter keeps the ordering irrelevant. In onBindViewHolder, the checkbox is set to GONE when mShowCheckBox is false and is never set back to VISIBLE. The header row also hides the checkbox, so a holder recycled from the header into a normal row stays hidden. Every bind has to set visibility explicitly, both ways.

The check-state bug comes from how the listener and the recycled holder interact. Each bind attaches a new OnCheckedChangeListener, but the checkbox keeps whatever checked state the holder had before. If I only called setChecked, the newly attached listener, or the stale one, would fire and add or remove the wrong bilty number in selectedList. So on each bind I clear the listener with null, then set checked from whether selectedList contains this row's bilty number as a string, then attach the new listener. Selections are keyed by bilty number, not position, so this lookup matches how they are already stored. It also means two rows with the same number show the same state, which follows from that existing keying.

A null BiltyNo needs care in two places. The bind-time lookup must guard against null before calling toString, and a null row simply shows as unchecked. Inside the listener, which runs outside the surrounding try, a null BiltyNo currently throws NullPointerException. I return early so nothing is recorded for that row.

Tests should cover four things. A recycled holder shows the correct checked state after scrolling. Visibility comes back as VISIBLE when mShowCheckBox is true. Toggling a null-number row leaves selectedList unchanged and does not crash. The handler receives a non-null activity.